In the save action's handler, the local Intent that returns to MainActivity is named `intents`, which reads as if it were a collection. It should be renamed to the ordinary singular form so the handler is easier to read, with no change in behaviour.

When `R.id.iSavee` is selected, the handler calls `save()`, builds an Intent from `SetUpPodatakaa.this` to `MainActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and breaks. The variable holding that single Intent is called `intents`. The plural is misleading, because a reader could take it for a list or array of intents. Renaming it to `intent` is the smallest fix, and the existing comment about CLEAR_TOP can stay exactly as it is. I'm not choosing a more descriptive name like `backToMain`, because the scope is three lines and `intent` is the usual Android convention.

The variable is local to this case block, which is closed by its own braces. No other code depends on the name, and no other file needs to change. The only check is that every use in the block gets renamed, which the compiler will catch. The home case and the flag logic stay the same. No new test is needed, though an existing test confirming that saving returns to MainActivity with CLEAR_TOP would still apply.